The reader content type now exposes its flags, such as whether the content is a PDF, as Kotlin properties instead of getter methods. Callers still invoke the old method forms, so the app no longer builds. Callers need to use the new forms so the project compiles again, and reader layout selection must keep working exactly as before.

In ThreadReaderAPI the layout is chosen with a `when` block. If the content is a PDF and `persistentStorageModel.getSelectedLayout()` returns `ERLayoutEnum.PDF_LAYOUT`, the layout is `ReaderAPI.Layout.layout_PDF`. Every other case falls back to `layout_Automatic`. That check calls `readerContent.isPDF()`, which no longer resolves because the reader content now exposes `isPDF` as a property. I switch it to property access and leave the condition and both branches untouched, so the PDF layout still needs both the PDF flag and the stored PDF_LAYOUT choice.

The same kind of fix is needed elsewhere. Other getter calls on reader content move to property form, for example in BookReaderController. Some accessors go the other way, such as `isSystemVoice()` and `getLength()`, so I probably need to recheck each call site against its current declaration rather than apply one rule everywhere. I also replace the five separate `ReaderAPI` nested-type imports with a wildcard import. That only shortens the header; the fully qualified `ReaderAPI.Layout` references still work. A test should pin the four combinations of PDF-or-not and PDF_LAYOUT-or-not, checking that only PDF content with PDF_LAYOUT yields `layout_PDF`.